In the image compression path of the FileUploader plugin, the output stream that writes the compressed JPEG to a file is named `baos`, as if it were a ByteArrayOutputStream. The name and its comment should match what the stream actually is, so the code reads correctly for maintainers.

The method opens a FileOutputStream on `f` and holds it as an OutputStream called `baos`. The comment says the compressed data goes into `baos`. That name suggests an in-memory byte buffer. In fact `resize_bitmap.compress` writes the JPEG at quality 30 straight to disk, and the result is read back with a FileInputStream. If compression fails, the method falls back to a ByteArrayInputStream over `data`. That fallback makes the misnaming worse, because a reader could think both branches work on byte arrays.

I'm renaming the variable to `fos` everywhere it appears: the declaration, the compress call, both close calls and the comment. I'm not changing the variable's type, the compression quality, the close order or the `type == 2` delete. This is a rename only, so behaviour stays identical. No new test is needed beyond checking that it still compiles.